The holiday screen's callbacks, in the calendar compose code and the ads flow, cannot be wired to the holiday view model today. The search query is exposed only as a read-only flow, so typing in the top bar cannot update it. The top bar's search mode has no state holder the screen can drive. There is nowhere to record whether the banner ad should show. There is also no way to add a festival to the user's calendar. The view model should support all four, so the screen's search, ad banner and "add to calendar" actions work.

Right now getSearchQuery casts searchSource to a plain kotlinx Flow<String>. The screen can observe it, but its search callback has nothing to write to. The screen also needs the top bar's state, which is a HolidayScreenSuccess holding HolidayScreenTopBarUiData with a search mode and search text. It needs a place for the ads decision and a handler for adding a festival to the calendar. None of these exist on the view model yet. The need is missing surface for existing callbacks, not a logic bug.

I'll narrow getSearchQuery's return type to MutableStateFlow<String> over the same searchSource, keeping the unchecked cast. I'll add getTopBarUiState, which returns dialogSource cast to MutableStateFlow<Object>. It is typed Object because dialogSource is what backs the top bar and it holds a HolidayScreenSuccess. I'm reusing the existing sources rather than adding parallel flows, so the pages that already read searchSource stay consistent with what the user types. To support updates, HolidayScreenTopBarUiData gains a copy(isInSearchMode, searchText) and HolidayScreenSuccess gains getTopBarUiData() returning its data. Together these let callers rebuild the state and emit it. Whether dialogSource really is a MutableStateFlow at runtime still needs a look, because the cast will fail at runtime if it isn't.

For ads, I'll add a public shouldShowAds MutableStateFlow<AdsDecision> that starts at AdsDecision.DUNNO, plus updateShouldShowAds to set it. The banner then stays undecided until the ads flow reports a decision.

addFestivalItemToCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI for an all-day event. Its begin and end are both the festival's day at midnight, from a cleared Calendar, and the month is adjusted because FestDayItem's month is 1-based and Calendar's is 0-based. The title comes from item.getTitle() resolved against the host, or an empty string when the title is null. There are two edge cases. If this.activity is not an Activity, meaning no screen is attached, the method returns and does nothing. If no app handles the intent, ActivityNotFoundException is caught and logged through Logger2 instead of crashing.

Tests should cover several things. Writing to getSearchQuery should be visible through searchSource. shouldShowAds should start at DUNNO and follow updateShouldShowAds. With a detached activity, addFestivalItemToCalendar should be a no-op. With an attached activity, the intent should carry the right action, data URI, all-day flag, the title, and begin time equal to the start of the festival's date, for example that January maps to month index 0.